If the glasses are on the home Wi-Fi and a hotspot connection flow takes them off it, starting the flow again before it ends breaks the cleanup. When the controller is released, the glasses are not switched back onto their Wi-Fi. They stay off the home network until the user notices and fixes it by hand. A restarted hotspot flow should still put the glasses' Wi-Fi back on when it is released. It should do this exactly once, and it should not toggle the Wi-Fi off a second time.

Right now, startConnectionFlow in GlassesHotspotController resets its bookkeeping on every call: released, wifiTurnedOff and wifiConnectedBeforeHotspot. It then cancels the old scope and launches a fresh one, so a second call restarts the flow. The new flow reads the WAN status from GlobalStateManager and sets wifiConnectedBeforeHotspot only when that status is CONNECTED. The trouble shows up when the first flow has already switched the glasses' WAN Wi-Fi off. At that point the status is no longer CONNECTED, and wifiTurnedOff has just been cleared. The restarted flow therefore thinks the glasses were never on Wi-Fi, and release() has nothing to undo.

My fix is to stop clearing wifiTurnedOff on restart. A flow that is replaced may already have switched the Wi-Fi off, and release() must still switch it back on. The new flow also has to treat that state as "connected before the hotspot", so I will compute wifiConnectedBeforeHotspot as isWifiConnected or wifiTurnedOff. The code offers another option: undo the Wi-Fi switch synchronously before cancelling the old scope. I'd rather not do that. It would turn the Wi-Fi on just so the new flow can turn it off again, which is exactly the extra toggle I want to avoid.

Two edge cases matter. First, because the flag now survives restarts, release() or a successful restore still has to clear it, so a later, unrelated flow does not switch the Wi-Fi on unasked. I need to check how release() and the restore path handle wifiTurnedOff. Second, the new flow must not send a second "off" command when the glasses are already off. That depends on how the flow uses wifiConnectedBeforeHotspot versus the live status, so I'll re-read that branch.

The test extends the existing fallback test. The simulated glasses join "HomeNet". Then an onSet handler on command 0x02 records Wi-Fi on/off switches, where values 2 and 3 mean off and on, and reports back the matching status frames. Values below 2 switch the hotspot instead. The test starts the flow and waits until the Wi-Fi is off, starts the flow again, idles the looper, then calls release(). It asserts that the recorded switches are exactly off followed by on: the Wi-Fi comes back, with no duplicate off and no extra toggle.